The user center header card fills its avatar from the raw head-picture URL accessor. Related screens are being fixed so the head picture and its decorative frame come from the right login fields. This card should take its avatar from the login manager's general avatar accessor.

Today UserCenterHeadData fills avatar from LoginManager.getAvatarUrl() in two places: once when the object is built and again in refresh(). That getter passes straight through to loginService.getAvatarUrl(). The related head screens are being rewired. HeadModule and ChallengeCenterActivity now load the head picture from getAvatarUrl() and the frame from the new getAvatarBox(). I want this data source to read its avatar through LoginManager.getAvatar() instead. I should still check that getAvatar() exists on LoginManager, what it returns, and that its type fits the avatar field.

Both assignments must change together. Otherwise the card shows one value after construction and a different one after refresh(). The other fields stay as they are: userId, level, score, messageCount and the login visibility. A test should fill in the login state, build the data, and assert that avatar equals getAvatar(). It should assert the same again after refresh().